The task that handles the loaded home config keeps its `UiThreadCallback` in a field called `home`, so call sites read `task.home.fragment`. That name hides what the object is. We want the field named for what it holds, and every user updated, so the code reads clearly.

`ConfigLoadTask` stores the `UiThreadCallback` it receives in a field named `home`. Its `run` and the listeners that reach through it all refer to `home.fragment`. This includes `CopyUrlListener`, via `opener.task.home.fragment`, and also `CopyLinkListener`, `UrlLongClickListener` and `OpenUrlListener`. The constructor parameter is already called `callback`, so the field and parameter disagree for no clear reason. I will rename the field to `callback` and assign it with `this.callback = callback`.

This is a pure rename, so behaviour must not change. Because it is a field rename, every access has to follow or the build breaks. `CopyUrlListener` becomes `opener.task.callback.fragment.requireContext()`. The clipboard call and `opener.url` stay as they are. I'll grep for any remaining `.home.` accesses on the task to make sure none are missed. In the same spirit, `CancelLoadingTask`'s `helper` field becomes `fragment`. A compile plus a quick check that copying the URL still works is enough to confirm the rename.